The code is cluttered with explicit casts on every `findViewById` call. Examples are `(LinearLayout)`, `(SubsamplingScaleImageView)`, `(TextView)`, `(Toolbar)` and `(FrameLayout)`. There are also `(Uri)` casts on `getParcelableExtra` and redundant numeric casts. Now that the lookup methods are generic, these casts are dead weight. Lint flags them as redundant, and they make the view setup code harder to read. I'd like this filters UI code cleaned up so views and extras are assigned without casts, with no change in behaviour.

In this dialog, `createList` fetches `R.id.list_options` with a `LinearLayout` cast. The preview setup casts `R.id.image_preview` and `R.id.image_original` to `SubsamplingScaleImageView`. `R.id.original` gets a `TextView` cast and the toolbar gets a `Toolbar` cast. The done and restore buttons, found through `toolbarMenu.getItem(1)` and `getItem(0)` action views, are cast to `LinearLayout`, and the ad container is cast to `FrameLayout` before it goes to `init`. The generic `findViewById` infers the type from the target, so every one of these casts is redundant.

I drop the casts and leave everything else alone: same ids, same order, same null checks, same menu indices. I am not switching to view binding or similar. That would be a much bigger change with layout and build implications, and the goal is a behaviour-neutral cleanup. Inference still yields the same runtime check, because a wrong id type still throws `ClassCastException` at the assignment.

There is one edge case: the `init(rootView, rootView.findViewById(R.id.adView))` call. Here the target type comes from the parameter, so inference only works if `init` has a single applicable overload. I should confirm its signature still resolves to the `FrameLayout` version. If it ever became overloaded or generic, I would need the cast back or a typed local. Local `Uri` variables and `FileUtils.getPathFromUri` parameters provide the target type in the same way for `getParcelableExtra`. Once those casts go, an `android.net.Uri` import may become unused in `MainListProfessionalActivity` and should be removed. The `ceilDiv` cleanup in `MainListActivity` has to keep the float division. Casting only `i` to float is enough, and the `k < f` comparison still promotes `k`. Integer division `i / j` already yields an int.

The same treatment applies in the sibling activities and in `FilterProfessionalDialogFragment`, so the style stays consistent. Nothing observable should change. Behaviour is best pinned by the existing UI flow: open the dialog, confirm the preview and original images load, and check that the save and restore buttons start hidden and respond to clicks. A small unit test of `ceilDiv` with exact and non-exact divisions would guard the arithmetic cleanup. A compile with lint should show the redundant-cast warnings gone.